ShareDispatcher still relies on the old shortcut result enum and an old package path for CipherSuite. Elsewhere in the project these have moved into a shared install result type and the share package. The dispatcher should use the current names, so it compiles against the relocated types and keeps showing the same user feedback for success, already-exists and missing-permission outcomes.

Right now the dispatcher stores the outcome of ShortcutHelper.pinShortcut in a ShortcutResult. When there is no file, the outcome is null. It then branches on that value. Anything other than FAILED logs the theme id through ThemeHelper.logThemeIdEvent. ADDED or EXISTS shows R.string.jq. NEEDS_PERMISSION shows R.string.js and then checks whether the fragment's activity is still alive. The result type appears to be moving to install.InstallResult, where the constants are FAILED, SUCCESS, EXISTS and NO_PERMISSION, and CipherSuite now lives under app.share instead of app.cipher. Probably pinShortcut's return type has changed with it, so this file needs to follow along or it will not compile.

I am keeping the edit to a rename. Every old constant maps one-to-one onto a new one: ADDED becomes SUCCESS, NEEDS_PERMISSION becomes NO_PERMISSION, and the rest keep their names. The branch order and the null handling stay the same. A null result still counts as not FAILED, so it still logs the event and then falls through both message branches. I should check that pinShortcut really returns InstallResult now, that no other callers still reference ShortcutResult, and whether InstallResult defines extra values that would quietly fall through here. A test should confirm that each result value produces the same string and logging behavior as before, including the null result on the no-file path.